Today the branch deep-link login in BranchInitCallback sends LoginCodeMutation through the `ApiService` and `BadgeQueryCallable` wrappers. Other call sites use differently packaged classes under those same names. This is confusing and makes the networking layer hard to follow. Login-by-code should go through the Apollo client directly and keep the same sign-in flow and behaviour.

Right now the init callback starts auth on the SessionController and takes the AccountRepository. It gets the service from `getServiceHolder().getService()` and builds a `LoginCodeMutation` from the auth code. It wraps that in a `BadgeQueryCallable` and then runs it through `RxConverters.fromCall`, `ResponseMapper.resultMapper`, `ProfileResponseMapper` and `ParamHandler` on `ei.e_2.b`. Judging by the constructors, the wrapper takes a client plus an operation, so it is probably just an Apollo call under an unclear name. Other files import `BadgeQueryCallable` and `ApiService` from several different packages, which supports that reading.

I plan to change only the types here, to `ApolloClient` and `ApolloCall` from `com.apollographql.apollo3`. The rest of the Rx chain stays as it is. I'm not replacing the whole chain with coroutine-style Apollo calls, because the mappers and schedulers downstream expect this shape. The same swap is needed in the reservation, guest-policy, charging-code and home dispatcher call sites. I still need to check that `getService()` actually returns `ApolloClient` and that `RxConverters.fromCall` accepts `ApolloCall`. A test should confirm that a valid auth code still flows through to the profile mapping and session handling.